When a subscription item set holds more rows than fit in one page, such as expanded user subscriptions for an event, the first page is complete but every page reached through getNextPage, getPreviousPage or getPageStartingAtItem is only partly filled. Columns reached through pointed primary keys (the user and group names, for example) and the row's object binding through OBJ_ID are never set on those pages. Every page should carry the same data as the first, including when a caller goes forward to page two and then back to page one.

Today the constructor executes the statement and fills the detail form itself. It walks each returned column, and besides matching top-level form properties by DB name it handles OBJ_ID to bind each row to its object and follows pointed primary keys (the prop, sub and subsub lookups) to fill nested properties. The three paging methods do much less. After removeAllRows they insert rows, and for each column they only call getXDFormPropertyByDBName on the label and set the string value if a top-level property matches. Anything else is skipped silently, and the comment in getNextPage even says that pointed columns and OBJ_ID are not refreshed. Then they set the edit operation to NOOP.

So the bug is simply that there are two fill routines and only one is complete. For expanded subscriptions the user and the group come through pointed keys, so on page two those values are missing and the rows come out wrong. Going back with getPreviousPage is just as bad, because that path also rebuilds the form with the reduced loop, so even page one loses its data the second time around.

I could copy the pointed-key and OBJ_ID handling into each of the three paging methods, but that makes four copies of the trickiest code in the class, and they have already drifted apart once. Instead I'll pull the constructor's fill body into one private method that takes the row count the statement just returned. The constructor calls it with executeQuery's result, and each paging method calls it after removeAllRows with the count from getNextPage, getPreviousPage or getPageStartingAtItem. The method wraps its own XDException handling and turns it into an AXException with the localized message, the same way the constructor does, so the paging methods' existing error handling still fits. It gets the connection from _stmtset itself rather than relying on a variable local to the constructor.

Before I delete the NOOP call from the paging methods, I need to check that the constructor's fill path ends by setting the edit operation to NOOP. If it doesn't, that call belongs at the end of the shared method, or freshly paged rows would look like pending inserts. A zero row count is already harmless, since the fill only does anything when rows is greater than zero, so an empty page just leaves the form cleared. The removeAllRows calls stay in the paging methods, because the constructor starts from a fresh form and has nothing to clear. The calls to super for the non-statement case stay as they are.

Nothing outside this class should need to change, since the public paging methods keep their signatures and return values. I'll still want to look at whether other item set implementations copied the same reduced paging loop, but that is separate from this fix.

The test should build a subscription large enough to span two pages. That means adding users to Managers so that expanded subscriptions for LargeOrder return 25 rows against a batch size of 20, after subscribing the Managers group. It should check that the first page reports 20 rows, that reading all rows across page one and then page two (through getNextPage) gives the full expected user/group list, and that getPreviousPage returns 20 and the full list reads correctly again afterwards. The second pass matters most, because it proves that a page rebuilt by a paging method carries the pointed-key values, not only the page the constructor built.